HypnosisPageContent is the lambda that recomposes one of the activity screens: hypnosis, read victory letter, thought control player, thought control, brain training, or the brain training player. It is typed against opaque names. It implements fe.e_2 and casts its composer argument to x1.l_2. Nobody reading it can tell that it is a two-argument Kotlin function taking a Compose composer. It should be written against the real Kotlin function interface and the Compose runtime Composer, as the sibling lambdas now are. That makes it readable and keeps it consistent with the screen functions it calls.

Today the class implements fe.e_2 and imports x1.l_2. invoke(composer, changed) switches on selector. Cases 0 to 4 call HypnosisScreenRecompose, ReadVictoryLetterScreenUpdate, invokeThoughtControlPlayerScreen, recomposeScreen and renderBrainTrainingScreen. Every other value falls through to recomposeBrainTrainingScreenPlayer. Each call passes title, navigationManager, firstValue and secondValue, then casts composer to l_2 and changed to Integer.

The same renaming is happening across the UI lambdas. DiaryHostLambda and ActivateGoalNavigationInvoker move from e_2 to kotlin.jvm.functions.Function2. PositiveAudioComposableDispatcher moves from f_2 to Function3. In those files l_2 becomes androidx.compose.runtime.Composer. That tells me e_2 is the two-arity function interface and l_2 is Composer. This file should follow suit: implement Function2, import Composer, and cast to Composer in all six calls. Leaving this class on the old names while its neighbours move would mix two vocabularies for the same types. It would also fail to compile once the screen functions' signatures take Composer, which the sibling changes suggest they probably do.

I am not changing behaviour. The selector mapping, the fallback to the brain training player for any value outside 0 to 4, the argument order and the Integer cast on changed all stay as they are. invoke still takes and returns Object, which matches the raw Function2 signature, so there is nothing to adjust there. The class stays unparameterised, like its siblings. I would not introduce generics here, because it would add noise without matching how the others are written.

The target functions in the screen Kt files, such as HypnosisScreenKt and BrainTrainingScreenPlayerKt, still need a look. I want to confirm their composer parameter is now Composer and not l_2, or the casts won't line up. Any caller that constructs HypnosisPageContent and hands it to something expecting e_2 also needs checking.

A test should pin down the selector behaviour. Each of 0 to 4 should reach its screen. An out-of-range value, such as 5 or a negative, should reach the brain training player. Passing a non-Composer first argument should still fail on the cast, as it does now.